The refund tests are fragile and still carry leftover debugging. The partial refund test prints timing lines to stderr while idling the main looper, and it can hang on the card reader screen because that screen's animations never settle. Signing can fire touches before the signature pad has been laid out. The cancel and network-error test works against the same operation that the partial refund spends, so its balance check depends on test order. Nothing checks that a refund amount is capped at what is left of the operation. I want deterministic, quiet tests that cover that cap.

The partial refund test in RefundTest opens PaymentWithDatecsActivitySDK and then runs a ten-step loop. Each step idles the main looper for 100 ms and prints a "DBG idle" line with the elapsed wall time and the clock. That loop is left over from chasing a stall. The stall comes from the reader screen's card animations, which keep asking for frames, so idling never reaches a quiet looper. DspReaderTest already deals with this by pausing ShadowChoreographer around its reader screen, and DatecsPaymentTest pauses it in setup because "the card animations repeat for ever". I use the same approach here. I pause the choreographer after taking the intent with next(ask) and before opening the reader. Then I do one idleFor of one second so the screen can show its reader prompt, and I drop the loop and the prints. At the end of the test I unpause so the paused state does not carry into other tests in the class.

The sign helper dispatches six motion events straight onto the pad. If the pad has not been measured yet, its width is 0 and the stroke may land nowhere, so the signature counts as empty. I make sign wait with the existing await helper until pad.getWidth() > 0. That means sign now throws Exception, and pad has to be final for the anonymous Callable.

The helper pinAccepted is badly named. It is also used after a wrong PIN and after buttonCancel, where nothing is accepted. It only forwards the PIN dialog's result code and intent to the caller. I rename it to pinResult and update every call site.

The amount screen should not let a refund exceed what remains of the operation. The test never checks this. Operation 5002 has 85.5 left, per the old final assertion, so in the partial refund test I type "90.00" into amountInput and expect the field to read "85.50 Q". Then I set "40.00" and go on as before. This assumes the input formats and clamps on text change. If it does not, the product code needs a look rather than the test.

The cancel, session and network test currently reuses 5002. The partial refund spends 40 of 5002, and the backend is probably shared across the class. If that is so, the final balance of 85.5 only holds when this test runs first. I move this test to 5001, whose balance it expects to stay at 150.0 after the back-press cancel, the PIN cancel, the expired token and the unreachable backend. None of those should touch the balance. 5001 is probably not refunded by any other test, but that still needs checking. The back-press case also needs care. Pressing back before the screen has loaded the operation could test a different path, so I first await the actionButton becoming enabled, as the partial refund test already does. The screen reference has to be final for the Callable, so I give it its own name and use ask for the later screen.

The tests should pin down a few things. The amount field is bounded by the remaining balance. Every cancel path returns 1000, the expired token returns 1003, and a missing backend returns 9999. A failed or cancelled refund leaves 5001's balance at 150.0, and the reader's title shows "-40.00 Q". I also want the whole class to run the same way whatever the test order and timing.